The video call permission screen builds its page with its own local composable, while the cover upload flow already provides a page for the same purpose. Both screens should show the same content from one shared definition, so that the two do not drift apart and there is one place to maintain.

Right now VideoCallPermissionAct calls setContent with a lambda that renders VideoCallPermissionPageView. It already uses CoverUploadPresenter as its presenter, so its logic comes from the permission2 package while its UI is defined separately. That split is probably why the screen can fall out of step with the cover upload page. I want setContent to take a composable that lives alongside the presenter in app.permission2. I'll expose it as a reusable value, previewContent on a CoverUploadComposables holder, and pass it as the content argument. The surrounding setup stays as it is: the transparent status bar, setDecorFitsSystemWindows(window, false), ContentSetter.setPageAction and onRequestPermissionsResult.

The shared composable has to be created in the other file. I also need to check whether VideoCallPermissionPageView still has any callers, and remove it if nothing uses it. The shared content must not depend on anything that only this activity supplies. A test should open the route and confirm that the page renders the shared content and that permission results still reach the activity.